The binding classes compare incoming variable ids against hard-coded integers, for example 11 for the item variable and 23 for the view model. If the generated id table renumbers, setVariable quietly stops matching and property notifications go out under the wrong id. Bindings should follow the current ids.

Right now CanExperienceItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 11. setExperienceItem then calls notifyPropertyChanged(11). The value is correct only while the BR table keeps assigning 11 to "item". Once a variable is added or renamed in some layout, the numbering probably shifts. After that, setVariable returns false for the real item id, and observers are notified under a stale number. No compile error catches it. The same pattern shows up across the other item bindings (Info, Social, TopCurve, Signature, ProfilePic, Add, Workflow, Face, the Kotlin ViewJobDynamicItem) and in the view-model bindings that use 23.

I'll reference com.ellavia.domain.BR.item, and BR.viewModel for the view-model bindings, in both the comparison and the notify call, so the two sites stay in step. A local constant would just move the magic number somewhere else. The comment that says "Only id 11 is accepted" goes stale and needs rewording. I still need to check that the domain module's BR actually declares item and viewModel. A test should pin down that setVariable(BR.item, …) returns true and that any other id returns false.